The account settings screen crashes when its account cannot be resolved. Building the mute row and the black-list table force-unwraps the account. The account id is also held in a separate field instead of being read from the fragment arguments. The screen should build without crashing when the account is missing, omitting those account-specific items.

Today `AccountSettingFragment` copies the id into a `val accountId` in the constructor and also writes it into the arguments bundle under `accountIdKey`. After a system re-creation the fragment is probably rebuilt through the no-arg constructor, so that field ends up 0 while the arguments still hold the real id. I'll make `accountId` a getter that reads `arguments?.getInt(accountIdKey, 0)`, falling back to 0. That way the arguments are the single source, matching what `initDataSource` already reads, and the doc comment needs updating to say so. The constructor keeps writing the bundle.

`buildMuteItem` and `buildBlackListItem` both do `account!!.isCloudProtocol`, which throws when the account is null. Rather than guarding earlier, I'll treat a null account like a cloud-protocol one: `account?.isCloudProtocol != false` returns early for both null and true, so no mute row and no black-list table. A test should check two things. A fragment recreated with arguments reports the stored id. A null account builds the screen without those items and without throwing.